The drawable programs still take the old `Drawable2` type in `drawWithFrame` and `drawDrawable`, while the layer classes they cast to belong to the `Layer` abstraction. Every program should accept `Layer` instead, so the rendering pipeline uses one consistent type name and the old one can be retired.

Right now `PointDrawableProgram` overrides `drawWithFrame(frame, drawable: Drawable2)` and `drawDrawable(drawable: Drawable2)`. It ignores the frame and casts the drawable straight to `ColorLayer`. The cast is unchecked, so anything else throws. The other programs follow the same pattern, including `MirrorsEffectProgram`, `GhostEffectProgram`, `VideoDrawableProgram`, `MatteVideoProgram`, `FontDrawableProgram`, `LutFilterProgram` and `EffectShakeProgram`, while `BlurProgram` also casts but does not ignore the frame. The base signatures in `TextureProgram` probably move to `Layer` at the same time, so every override has to follow or it stops compiling. I want a plain rename of the parameter type, not a generic or typed override. A generic would change how callers dispatch to programs, and that is out of scope.

The behaviour stays the same, and so does the cast to `ColorLayer`. I also update the comment that describes the cast failure, swap the import, and point `BlurProgram` at `Layer.TEXTURE_COORDS`. Tests only need to confirm the build compiles and that a `ColorLayer` still draws through both entry points.